The statistics fragment that shows driven time and driven distance no longer compiles against the current model and persistence code. It still refers to the old vehicle type, the old DAO accessor and query name for distance and duration, and sets the pattern on the auto-fitting text view as if it were a Kotlin property. Other statistics and carport screens are being brought in line with the same renamed APIs. This screen should build again and keep its current behaviour. It should show the same hours and distance values, with the same text, pattern and bar colouring as today.

Today this fragment keeps the current car as a `Vehicle?`. It fetches driven stats through `AvaCarDatabase.getInstance().addressDAO.getDrivenStats(currentVehicle, from, to)`. The pair that comes back holds distance first and driving time second. For time, it turns the value into whole hours with `DateUtils.getHoursFromEpoch` and writes the same string to `view.text` and `view.pattern`. For distance, it converts with `UnitFormatter.toImperialIfUk` and formats without decimals. Both feed `StatBarColorizer.colorize`.

The surrounding code has moved on. The car model type is now `CarData`, the database exposes `addressDao`, and the query is called `getDistanceAndDuration`. The sibling challenges fragment switches from property syntax to explicit setters like `setBottom`/`setTop`. That suggests these Java-side views no longer expose a Kotlin property for `pattern` either, so I call `setPattern(...)` directly. I keep this to a rename and do not restructure the queries. The comment says the second element of the pair is still the driving time and the first is the distance. I am assuming the renamed query keeps that order. I still need to look at `getDistanceAndDuration` to confirm it, because a swapped pair would silently show distance as hours.

Edge cases stay as they are. A null interval bound or a null time still throws through the `!!` uses, just as the existing comment describes. The distance path also keeps `distance!!`. I am not changing that behaviour here. `currentVehicle` is passed through nullable, as before. I should check that the new query's parameter accepts a nullable `CarData`.

Other parts need the same treatment. Other fragments switch to `CarData`, and some move their `AnalyticsBaseFragment` import to `de.daldazo.avacar.analytics.ga`, which this file already uses. The `Vehicle` import goes away. A test should pin down a few things for a known trip set in a date range. It should check that the hours text equals the pattern, that the distance text equals the pattern in both metric and UK units, and that the colouring gets the same integer that is displayed.